The task-list error handler logs failures through opaque helpers (m1.c0.b.H1 and B0) and extends a raw Lambda type. That makes the code hard to read and unlike the project's readable utilities. The handler should use the readable logging utilities and a properly typed Lambda, with unchanged behaviour.

TaskListErrorHandler is a Function1<Throwable, Unit> that DeliveryProgressPresenter uses when loading the trip and its tasks fails. It checks that the throwable isn't null and then logs it. It calls m1.c0.b.H1 with a tag from m1.c0.b.B0(presenter), the throwable and the message "Something went wrong on getting task list and trip". Nothing reaches the view, so the screen stays as it is. The problem is readability: H1 and B0 are unclear names, and the raw Lambda supertype drops the Unit return type.

I'll route the call through AppUtilsKt.logError, with the tag from AppUtilsKt.getTagName(presenter). Sibling handlers such as ConfirmLocationErrorHandler and the Reschedule loggers are getting the same change, so the project stays consistent. I also make the class extend Lambda<Unit>. The message text, the tag source and the log-only behaviour stay exactly the same. A test should feed a throwable in and check that it logs once with that tag and message, returns Unit.INSTANCE, and leaves the view untouched.